In TextFlowBox, the method that works on a copied style to measure text and adjust dash length casts the local variable `t` to `Style` on every use. Those casts clutter an already long width calculation and make the leader-dot arithmetic harder to read and review. The method should read cleanly with no redundant casts, and its behaviour must stay exactly the same: the same dot count and the same dash length for the same input.

The branch assigns `t = new Style()`, copies this box's style into it so its own style stays unchanged, and then measures the text, a dot, the page index or "0", and the title to get `availableWidth`. Every call there, `copyFrom`, `measureWidth` and `setDashLength`, casts `t` with `(Style)`. That only makes sense if `t` is declared as a wider type. The declaration isn't in this hunk, so I need to check it. If it is already `Style`, or I narrow it to `Style` as part of this cleanup, every cast is redundant and can go.

I'll drop the casts and keep the surrounding parentheses, so each expression keeps its exact form and the arithmetic stays byte-for-byte the same. That covers `scrollWidth` minus the measured widths, the trailing `- 0 - 0`, `n = (int)(availableWidth / dotWidth) - 1`, and the dash length `(size + (availableWidth - n * dotWidth)) / size * 100`. Going further and folding the `- 0` terms or caching the repeated measurements is tempting, but that is a separate change, and I want this one to be clearly behaviour-free. Before removing the casts I also have to look at any other uses of `t` in the method, because if `t` is still declared as something wider, the calls won't compile without them.

A test should pin the existing output. For a known style, text, title and page index, it should check the number of dots appended and the dash length set on the copied style. It should also check that the box's own style is left unmodified, and cover the case where `getParentBox()` is null, where "0" is measured in place of the page index.